The countdown on the announcement response screen keeps running after the activity is closed. Leaving the screen before the confirm button unlocks leaves the timer ticking in the background and touching an activity that no longer exists. The timer should stop when the screen is destroyed, avoiding leaks and stray UI updates after exit.

Right now startTiming calls MainScope().launch, which creates a fresh scope on every call that nothing ever cancels. The coroutine resets timeLest and then runs delayAction, which probably loops with delay to count down and update the confirm button. If the user backs out during the countdown, the coroutine holds a reference to the activity and keeps updating views that are gone. Since the scope is anonymous, there is no handle to cancel it.

I'll store one MainScope as a field of the activity, launch the timer from it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but it may mean adding a dependency that the project doesn't use yet. An explicit field keeps the change small. Cancelling also stops any later call to startTiming on the same instance. A test should finish the activity mid-countdown and check that no more ticks run.